ViewModel-providing classes reach the shared creation helper under three different names (`ViewModelFactory.create`, `resolve`, `getViewModel`), even though every call passes the same kind of arguments. Callers should use one consistent entry point, so the creation path is easier to read, search for and maintain.

Here, `LazyViewModelProvider` takes the store from `viewModelOwnerProvider()`. It casts `fragment.c()` to `MutableCreationExtras` and calls `ViewModelFactory.create` with `PlaybackViewModel::class`. The other providers pass the same shape of arguments: a class, a store or owner value, extras, a Koin scope and an optional parameters producer. Yet they call `create`, `resolve` or `getViewModel`. The three names are probably aliases for one routine, so a reader can't tell whether they differ. I'll move every caller onto a single top-level `createViewModel` in `app.viewmodel`. I could keep the object and drop two of its methods, but one function name makes every call look the same and is simpler to grep.

The arguments at each call stay the same, including the existing casts, which still throw `ClassCastException` on a mismatch. Some callers pass a value from `x()` or a store, so I need to check that the new function accepts each of these. The remaining callers in files I haven't touched yet need the same swap. Tests should confirm that each provider still returns the ViewModel from the intended store with the same extras and scope.